The share/launch handler for an app in the home package needs to run its follow-up work in the screen's coroutine scope. Today it carries a dedicated launcher callback object. That callback type keeps the handler tied to a separate callback interface for no good reason. Callers and tests should be able to build the action from a plain coroutine scope, with the same behaviour on confirm, warning and audio output.

ShareAction is a Function0 that captures the package name, the confirm-delete-folder state, the confirmed flag, the AudioOutputViewModel, the context and a warning state. It also captures a LaunchCallback in its $callback field. When invoked, it clears the confirm state and then reads the callback, the warning state and the package into locals. I want the captured callback to be a kotlinx CoroutineScope, so the follow-up work (probably a launch) runs in the composable's scope rather than through the app.launcher interface. I'm keeping the field and parameter name $callback/callback so the constructor order and everything that reads the field stay the same. Only the type changes, and the import switches to CoroutineScope.

Every place that constructs ShareAction now has to pass a scope, probably one remembered in the home screen. The body's later use of callback needs a look too, so that it calls into the scope correctly. The $confirmed flag is still passed through untouched. A test should build the action with a scope and a fresh MutableState, invoke it, and check that the confirm state is cleared to null. It should also check that the launch or warning path still runs.